Code that opens the "bind_device" preferences passes a bare 0 as the mode. The density helper's dp2px name also reads awkwardly. Both should be spelled clearly, with the named private mode and a readable conversion name. Stored data and behaviour must stay exactly as they are.

SettingActivity opens "bind_device" with getSharedPreferences("bind_device", 0). The 0 is the numeric value of MODE_PRIVATE, so the meaning is correct but hidden. ShareActivity does the same in two places, and so do several tests. I'm switching them all to MODE_PRIVATE. In the tests, which call through an Application, RuntimeEnvironment or activity, that means Context.MODE_PRIVATE plus an import of android.content.Context where one is missing. Because the value is the same, the stored MAC, which is still run through DeviceStore.encode and decode, is unaffected. The same name must be used everywhere so readers don't wonder whether the modes differ.

The header offset uses DensityUtils.dp2px. That call becomes dpToPx, which is presumably the renamed helper in DensityUtils. Other callers of dp2px probably need the same update, so I'll search the project for any I miss. The arithmetic stays the same: half of (540dp in px minus screen width) as a negative left margin.

No new test is needed. The existing Settings, Share and SelectDevice tests should still pass, confirming that binding and unbinding behave as before.